The business marks search box binding is typed against the screen-wide view model, even though the text it edits belongs to one contact info item. The binding should accept the item model directly so the screen's models keep clear, distinct names and the bindings compile against the right types.

Right now the abstract binding holds a protected `mViewModel` typed as `BusinessMarksViewModel`. It exposes it through `getViewModel` and an abstract `setViewModel` that accepts null to detach. The surrounding models are being reshaped. `BusinessMarksViewModel` becomes the screen-level model reached from a `TagGroupItem`, and the search text now sits on `ContactInfoItem` behind `getContent()`. So this binding's type would point at the wrong class. I retype the field, the getter return and the setter parameter to `ContactInfoItem` and update the import. I keep the member names so layout variables and callers need no renaming. The `@Nullable` on the setter stays, so detaching still works.

The concrete subclass must override `setViewModel` with the new type. It also has to read the content through `getContent()` instead of a field. A test should cover three things. Typing in `searchInput` writes to the item's content LiveData. `clearButton` sets that content to null. Edits and clicks are dropped while no model is set.